The home screen gives no sign when the device is offline. The news feed and other network-backed parts just fail quietly or sit there empty, and users cannot tell whether the app is broken or their connection is down. The activity_home layout should get a small text label, tv_internet, that the home activity can show or hide to tell the user there is no internet connection. It has to be reachable through the generated home binding in both the default and the large-screen (sw720dp) layouts, so the activity code can use it the same way on phones and tablets.

The binding implementation for the default home layout reserves a fixed number of view slots. The comment says the IncludedLayouts count must match the slot count passed to mapBindings, and every index must lie in 0..78. Views with ids are registered in sViewsWithIds, with imgFilter taking the last slot, 78. The private constructor then casts each entry of the bindings array into the matching field of the abstract ActivityHomeBinding, in parameter order. Nothing in this scheme refers to a tv_internet view, so the activity has no typed handle to an offline label.

Adding the view means taking the next free slot, 79. The count goes up to 80 in both places: the IncludedLayouts constructor and the mapBindings call. If either is left at 79, index 79 falls out of range. I also update the comment so it states the new bound. The new id goes into sViewsWithIds at 79. I could reuse a free lower index, but appending keeps the existing numbering untouched and the risk low.

The constructor cast has to go in exactly where the new field sits in the parameter list of ActivityHomeBinding, which is ordered there. Going by the neighbouring entries, it falls after the PopinSemiBold at slot 62 and before the PopinBoldTextView at slot 26. A plain android.widget.TextView fits unless the layout uses a custom font class. The sw720dp implementation has one slot fewer (IncludedLayouts 78, last id imgFilter at 77), so there tv_internet takes 78 and the counts rise to 79. Its own cast goes in at the same parameter position. Both layout XML files must really contain a view with id tv_internet, or the field comes back null. That still needs a check.

A test should inflate activity_home in both configurations and assert that tvInternet is not null and is a TextView. It should also assert that the fields next to it, such as imgFilter, still bind to the right views, so that a mistake in parameter order shows up as a ClassCastException or a mismatch.